The comment in the retry click handler of SocialFrameFragment, and in its sibling photo-frame fragments, says only the empty view loses and regains clickability around a reload. The retry view is handled the same way, so the comment misleads readers. It should describe both views, and say the same thing in every fragment.

When rlTryAgainPhotoFrame is tapped, the handler clears loadingStarted so that asyncFrames() can run again. It sets the retry text to the loading string and makes llPhotoFrameEmpty unclickable. The comment above this says that showRetry() later restores "the clickable empty view", as if that were the only view affected. I believe the handler goes on to disable the retry view as well, and that showRetry() re-enables both. I should confirm that against the rest of the handler and against showRetry() in PhotoFrameFragment before I rewrite the wording, so the new comment is not itself wrong.

This is a comment-only fix. Behaviour stays exactly the same, so no test is needed. The LoveFrameFragment, TravelFrameFragment and PosterFrameFragment handlers carry near-identical comments with the same omission. I will correct them all together, because leaving one stale would undo the point of the fix.